The callback interfaces in the listener package are named after numbers, such as RequestAnalysis15Callback and RequestAnalysis13Callback. The names say nothing about what the callback carries. One delivers a position and a title string. The other delivers a position and a list of request strings. Readers have to open each interface to learn its shape. The names should describe the payload so that adapters and fragments read clearly.

Today this adapter, ReadChooseVerticalAdapter, takes a nullable RequestAnalysis15Callback in its constructor and imports it from the listener package. The interface is a fun interface with execute(pos: Int, title: String), and its doc comment says it delivers a non-null position and title together. The trailing "15" is unclear and hides that meaning. A sibling, RequestAnalysis13Callback, takes a position and an ArrayList<String>. I plan to rename them RequestAnalysisTitleCallback and RequestAnalysisListCallback, which names each one by its payload. Adding typealiases alongside the old names is the other route, but it would keep the numeric names in circulation, so a straight rename is cleaner.

This is purely a type rename. The signatures stay the same, and so do the constructor parameter names, such as requestAnalysis15Callback, and the call sites. Runtime behaviour does not change. Every reference has to move together: this adapter's import and parameter type, the anonymous object in ReadChooseCorrectMultiQuestionFragment, and ViewChooseVerticalAdapter for the list variant. I still need to search the project for any other implementers or imports of the old names, because anything missed will fail to compile. The build itself is the main check. No new test is needed beyond existing callers compiling and still invoking execute.